A screen can send a navigation result to a route through the event channel, but the view model behind that route has no way to receive it. The corporate accounts screen therefore cannot reload after an account update. Destinations should get the results addressed to their route while they are listening.

Today `sendResult` wraps the key, route and result in a `NavigationResultKey` and pushes it into the single unlimited `Channel`, exposed through `receiveAsFlow`. That flow is a fan-out: each element goes to one collector only. If a view model collected `events`, it would take results and other events away from the existing consumer. I keep the channel path unchanged, so current consumers still see every result. I also publish each result to a `MutableSharedFlow` that any number of observers can read, filtered on `extra` equal to the target route.

There is no replay, so a result sent while no one observes that route is lost. I state that in the comment. I add `extraBufferCapacity` so `tryEmit` does not drop results just because a collector is briefly behind. If the buffer is full, `tryEmit` still returns false and the result is dropped, and nothing checks that return value. The test should send a result to the corporate accounts route and confirm that the list reloads. It should also confirm that the payment method route receives the forwarded result through `events`.